The show-like row adapter no longer builds against the current APIs. It reads the play count and the shared cover size in forms that the model and the search results adapter no longer expose. Rows should again show the formatted play count and a square poster.

On bind, the adapter sets the title, formats the play count from `item.plays` through `CommonLib.formatCount`, and loads the poster with `SearchResultsAdapter.coverWidth` for both width and height, so the poster is square. Both references are probably stale. The item now seems to expose its play count only through a `getPlays()` function, and the search results adapter names its cover size as the constant `COVER_WIDTH`. I will point the adapter at those names. I won't keep old aliases on the model or on `SearchResultsAdapter` just for this caller, because that would leave two names for the same value.

Nothing else in the bind changes. The same width still goes in for both dimensions, and the reset of the overlay and badge still runs on every bind. I still need to check that the type `getPlays()` returns matches what `formatCount` accepts. I also need to search for any other callers that use `coverWidth` or `.plays`. A test should bind a row and check that the title and the formatted count appear, and that the poster is requested as a square at the cover width.